Loading the recent gradient background items in VeldeTorFragment can crash. When the stored recent-item text parses to nothing, the code still tries to sort the result. Empty or missing saved data should simply mean there is nothing to show, not a crash.

Right now the method parses recentItemInfoText with Gson into recentBackgroundItemUsageInfos. It calls sort with a comparator built from PriorityExtractor(1) and only afterwards checks CollectionUtils2.isEmpty. Gson can return null for empty or blank input, and then sort throws a NullPointerException before the guard is ever reached. The existing comment says as much. The fix is to move the isEmpty check ahead of the sort, so a null or empty list returns early. A non-empty list is still sorted by priority and passed to the UI thread through ThreadUtils.runOnUiThread with UiTaskRunnable(10, …).

I prefer reordering over adding a separate null check before the sort. CollectionUtils2.isEmpty is presumably already meant to cover both null and empty, which is worth confirming. Reordering also avoids sorting an empty list for no reason. I also update the comment to match the new order. A test should feed an empty or null-parsing string and expect no exception and no UI task. A second test should check that a populated list arrives sorted by priority.